In the feedback screen, once the feedback text reaches 500 characters the input box becomes disabled and stays stuck. The user can no longer delete or edit anything, so they cannot trim their message. The field should stay editable at the limit while still being capped at 500.

Today the `TextWatcher` on `feedback_feed_cotent` updates `feed_count` and then sets `isEnabled` to false whenever `TextUtil.contentLength` exceeds 499. It only turns the field back on when the same watcher later sees 499 or fewer. A disabled `EditText` accepts no input, so no further text change can happen and the watcher never runs again. The user hits exactly 500 and is locked out, with no way to shorten the text.

I could try re-enabling the field on focus or touch, but toggling `isEnabled` is the wrong tool for a length cap. Instead I will drop the enable/disable logic entirely and rely on a `maxLength` of 500 on the field. I still need to confirm the layout actually sets it. If it does not, text could grow past 500 unchecked, so adding it there is part of the work. With the cap set there, typing or pasting past the limit is probably cut off by the input filter. The counter keeps its current update. A test should type to 500 characters, then confirm that deleting still works, that the field stays enabled, and that the counter reads 500/500 without going higher.